This fragment's lifecycle hooks and its host lookup use unclear names (b0, c0, d0, v()), so nobody can tell at a glance which stage each one handles. The code should read as ordinary Fragment lifecycle code: follow the profile while started, stop following it when stopped, and fail early if the host lacks the interaction listener. The related fragments should get the same treatment.

Right now b0 calls the profile listener once by hand and then registers it, c0 removes the listener returned by getProfileListener from profile.listeners, and d0 calls getListener so a host that doesn't implement OnFragmentInteractionListener fails early. getListener and the gender-based image loop both get their Context through v(). From the bodies, these probably mean onStart, onStop, onActivityCreated and getContext. I'll use those standard names directly, each still calling the matching super method. I won't keep the old names as thin wrappers that forward to the new ones. If both names stayed overridable, the listener could be registered twice or a subclass could end up hooking the wrong one.

The bodies stay as they are. Removal in onStop only works because getProfileListener hands back the same cached instance that onStart added, so that caching must stay. getListener still caches after its first check and still builds the RuntimeException message from getContext(), which would print null if it were called before attach. The other fragments that follow this pattern need the same renaming, including their onAttach, onCreateView and onActivityResult counterparts and the comments that mention the old names. Any remaining odd accessors elsewhere still need a look. A test should confirm three things. First, a host without the listener makes onActivityCreated throw. Second, a start/stop cycle adds and removes exactly one listener. Third, the target images still resolve through getContext.